The course list's recycler callbacks name their arguments "adapter", "item", "position" and "viewType". The two ints actually carry a group number and an index within that group. These names mislead anyone reading or extending the list, so they should describe what the adapter really passes.

In the course list fragment, createViewHolder, onRecyclerViewItemClicked and getLayoutForItem all take a first argument named adapter. The click and layout callbacks then take item, position and viewType. The adapter contract these methods override probably uses a context object, the item object, a group number and an index within the group. So "position" and "viewType" describe the wrong values. No body reads those ints: the click handler only casts the item to CourseObject and calls CourseDetailsFragment.EditCourse, and getLayoutForItem always returns R.layout.listitem_course. That means nothing behaves wrongly today, but the names invite a future bug, such as someone treating the group number as a flat position.

I'll rename the parameters to context, object, groupNumber and indexInGroup, and update the cast to use object. I won't restructure anything, because behavior should stay identical. A test only needs to confirm that clicking an item still opens editing for the same course, and that the layout is the same for any group or index.